The app has no way to find a menu entry from a URL. Given a section's JSON address or its web address, it should return the matching menu item anywhere in the nested menu. This matters for things like links that open a section, where the app needs the item behind the URL.

In AppContainer2 menu items are MenuItem2 objects held in a raw List, and each item has its own children list. The existing private findByKey only matches on a key. Nothing resolves a URL. I take summary to be the item's JSON URL and hint its web URL, so a URL lookup has to accept a match on either field. I am writing a separate public static method for this rather than widening findByKey, since the match rule and the callers are different.

The search is depth first. It checks each item before its children, recurses through children, and returns the first match. Because the lists are raw, each element needs a cast to MenuItem2. An empty or null url returns null right away, so an empty summary or hint never matches. A null list or null children also returns null. Tests should pin down a match on summary and a match on hint, a match found several levels deep, that an earlier item wins over a later one, and the null and empty inputs.